The poem list drops and misshows items when search text is active. While a filter is applied, loading the next page permanently loses earlier items that did not match and shows the new page's rows even when they do not match. Clearing a filter only empties the visible list, so stale results can come back when the search text changes. Paging and filtering should work together without losing or leaking items.

When a page arrives, the adapter rebuilds its lists starting from displayedItems, which is the filtered view, not from allItems. With a query active, every loaded item that did not match is thrown away. The new page then goes into displayedItems unfiltered, and notifyItemRangeInserted reports items.size rows even though the visible list should only gain the matching ones. The adapter does not store the query at all. filterItems reads it and then forgets it. Separately, ElroVelClearListener casts displayedItems to ArrayList and clears only that list, so allItems keeps the old results and a later filter call brings them back.

I'll have the adapter remember currentQuery, which filterItems sets. The merge will start from allItems, and displayedItems will be rebuilt from the combined list through matchesQuery. The insert notification will count only the new items that match. That count assumes the new page ends up after the existing rows, which the existing comment already relies on. It can be zero, and an empty query matches everything. I'll add clearItems to empty both lists and switch the listener's three branches to use it, which also drops the cast and an import. A test should cover several cases. Paging while filtered should keep non-matching items, so that clearing the filter restores them. Only matching new rows should be shown and notified. After clearItems, filtering with an empty query should show nothing old.